When the app is closed and reopened, any pending notices from the service are lost. These are a rating request, a suggestion, or an invitation with its answer choices. If the user has not answered one yet, it silently disappears after a restart. Pending notices should survive a restart and stay until the user answers them.

Right now the settings writer stores the news layout, the interval value and the packet binary mode, and the reader restores those in the same order. The notice state is never persisted, so after a restart it comes back with whatever defaults the fields start with. That state is rateType and rateLink, suggestMode with suggestText and suggestNumber, and inviteId, inviteText and inviteChoices. I'll add these values to the end of the same stream. I'm keeping them in this stream instead of a separate store because the settings already round-trip through this pair of methods.

The reader has to mirror the writer exactly. The choices get a short count followed by the strings. inviteCodes isn't worth storing separately. Rebuilding it as the index of each choice probably matches how the codes are assigned when an invite arrives, but that needs a check. Every string written with writeUTF must be non-null, so empty defaults need confirming for rateLink, the suggest strings and inviteText, and inviteChoices must never be null. Settings saved by an older build end right after binaryMode, so reading them would hit EOF. I need to look at how readSettings failures are handled. A test should round-trip a pending invite with several choices plus a rate and suggest notice, and cover an empty choice array.